The noise reduction screen on the test page shows the stored method and silent-check status, but its buttons do nothing. The method label should cycle through all five methods and wrap, the silent-check label should toggle, and the test button should open the noise test.

NoiseReductionClickListener already holds the three actions, picked by an index: open the noise test, cycle the method, and toggle the silent check. But nothing attaches it to the activity's views. It also depends on androidx.fragment.app.v_2, an unclear class that it throws when the current method matches none of the known types. I swap that for kotlin.NoWhenBranchMatchedException and drop the import, so the listener relies on a plain Kotlin runtime class. The cycling chain is unchanged: NoiseSuppressorAndAcousticEchoCanceler still falls through to the default next type, and an unknown type still throws.

On the activity side, setListener binds btnNoiseTest to index 0, noiseReductionMethodText to 1 and silentCheckText to 2. The activity also gains the companion field, which the listener probably reads. Tests should check the following: the test page opens this screen, and the test button then starts NoiseTestActivity. Starting from CloseNoiseSuppressor, five taps on the label give HighPassFilter through CloseNoiseSuppressor, with the label and the cached value agreeing each time. The silent check toggles both ways and shows its text.